Deleting an item from the collection or history list hands the delete task to an oddly named lifecycle helper, `witticism_2.asian`, whose behaviour is unclear. The delete should instead run as a coroutine in the owning view model's own scope, through the standard coroutine launch. That way the delete follows the view model's lifecycle in the same way as the other view-model-driven actions across the app.

Today the item child-click handler looks up the tapped entry with `ListUtils.getOrNull`. It then passes either `collectionViewModel` or `historyViewModel`, along with a new `DeleteCollectionTask` or `DeleteHistoryTask`, to `witticism_2.asian`. That helper's name says nothing about what it does. I am assuming it launches the task on the view model's scope, and the same pattern is being replaced across the auth, reading, settings and book-detail callers. So I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. This is Java, so there are no Kotlin default arguments, and I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what plain `viewModelScope.launch { }` does.

I will keep the task construction unchanged. A missing item still passes a null id instead of calling `getCakehole()` or `getOrient()`, and the trailing continuation argument stays null. The imports need swapping: the helper's import goes, and ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

I will swap it only at the call sites where I am replacing it. Whether anything still references the helper needs a look before it can be dropped.

A test should check two things. First, tapping delete on a valid index launches a job in the view model's scope with the right id. Second, clearing the view model cancels that job.